The card drag-and-drop code carries misspelled and cryptic names, such as the meld compatibility property on CardViewDestination and the parameter `p` in `forceCards`. These make the logic hard to read and search. I want clearer, correctly spelled names with no change in behaviour.

CardViewDestination exposes `source2destOnMeldsAreadSuccesfulCompatibility`, which holds the compatibility result when a drag over the melds area finds a compatible meld. The name has two typos. `forceCards(p)` appends the given cards to `cards`, as its doc comment says, but `p` tells the reader nothing. The destination detector reuses these ideas, with names like `unhcardView` and `ccnt` that are unclear. I am fixing the spelling to `source2destOnMeldsAreaSuccessfulCompatibility` and calling the parameter `newCards`. I am keeping the `source2dest` prefix so the rename stays a minimal correction.

The property is public, so every reference has to move in the same step. That includes the read in CardViewTouchesProcessor that checks `?.success == true` and the assignment in CardViewDestinationDetector. I will grep the project for the old spelling in case other call sites use it. In the detector I am also renaming `unhcardView` to `sourceCardView` and `ccnt` to `cardContainer`. I am dropping the redundant `as CardView` cast, which probably just repeats the type `cardViewForCardUID` already returns. I need to confirm that return type before removing the cast. Nothing here changes behaviour, so a successful compile plus the existing drag/meld tests covers it. The tests should show that dropping onto a non-empty compatible meld still attaches cards, and that `forceCards` still appends rather than replaces.